In this activity test, the check on the second quadrant's control icon spells out the drawable-resource lookup inline, while the neighbouring assertion on the same quadrant goes through a shared helper. Making both checks read the same way keeps the test easier to scan and maintain.

Right now the test checks that the second quadrant's control icon, main_cuadrante2_mandoimageview, shows ic_casa. It does this by casting the view to ImageView, taking its drawable, and reading getCreatedFromResId through Robolectric's shadowOf. The very next assertion checks main_cuadrante2_imageview against cuadrante_2off, and it already uses quadrantImage(activity, id). That helper probably does the same cast-and-shadow lookup and returns the resource id. If so, the two checks are equivalent and the inline form is just duplication.

I'll make the icon assertion call quadrantImage with the mandoimageview id so both image checks on this quadrant look alike. The expected value stays ic_casa, and the title, name-text and edit-mode-visibility assertions stay as they are. Before relying on it, I still need to confirm that quadrantImage takes any view id and returns the created-from resource id. If it is tied to the background image views, this swap would change what the test pins down. The test should still fail if the control icon stops being ic_casa.